Esp32Flasher no longer builds against MultiStore. It writes and reads the store's port, sleeper and buffer under names that MultiStore does not seem to use, and the sync path depends on exactly those fields. The flasher should compile again and keep the same sync behaviour. The class should also no longer be final, so tests can subclass or stub it when checking the flashing sequence.

The constructor builds a MultiStore and fills it with the serial port, the sleeper and a new x1.i_2 buffer. The sync loop in Esp32Flasher calls MultiStore.exchangePacket with mask 48. After each exchange that does not throw, it casts the same three fields back, then waits 100 ms, purges the transport and clears the buffer. On FlashException it increments attempt and continues, for up to 7 tries. MultiStore now seems to expose these fields as source, cache and value, so every reference here is stale. I'll point the flasher at those names and keep the mapping: port goes to source, sleeper to cache, and the x1.i_2 buffer to value. I'd rather do that than add alias properties on the Kotlin side, because the field names belong to MultiStore, and a second set of names for the same state only invites drift. The companion exchangePacket on MultiStore already matches the static call as written here. Mask 48 sets bits 4 and 5, so the 0 and null arguments are replaced by the defaults anyway.

Dropping final is only about testability. A test should check that a successful sync exchange leads to j(100) on the sleeper, purge on the port and clear on the buffer, all on the instances passed to the constructor. It should also check that a FlashException skips those three calls and moves on to the next attempt. Other callers of the old field names still need a look.